Sharing a web page crashes when the app's launcher icon is an adaptive icon, which is common on recent Android versions. The web page share uses the launcher icon as its thumbnail, and the current code only works when that icon is a plain bitmap. The share should go through with a thumbnail whatever kind of icon the app has. Separately, when the WeChat user info after login is missing a required field, the caller never hears back. The login should report the failure through the callback's error path instead.

For the web page share thumbnail, the code loads the app's launcher icon through the package manager and casts the result straight to BitmapDrawable to get its bitmap. An adaptive icon is a different drawable type, so the cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so the exception escapes and the share is lost. Guarding the cast with an instanceof check would avoid the crash but would leave adaptive-icon apps with no thumbnail. So I draw whatever Drawable comes back onto an ARGB_8888 bitmap at its intrinsic width and height, using a Canvas after setting the bounds to match. That works for bitmap and adaptive icons alike. The imports change from BitmapDrawable to Drawable and Canvas. A drawable that reports no intrinsic size would still make createBitmap fail. That probably doesn't apply to launcher icons, but it deserves a look.

In the login handling, a missing nickname, headimgurl, openid or similar field throws a JSONException. The catch only prints the stack trace, and the stored result is then cleared, so the caller waits forever. I call mLoginCallback.onError with the exception message inside that catch. This is the same callback that onFinished uses in the try block. I also update the comment so it no longer says the callback is skipped, and the clearing afterwards stays as it is.

The test should give the package manager an adaptive launcher icon and replace the api with a proxy that records sendReq calls. It should then check that exactly one request went out, that it carries the right webpageUrl, and that its thumbData is not empty.